The help screen's launcher and topic lookup carry more than they need to. Every known topic must still show its own text, and a missing or unknown topic must still show the generic "no help" text. The launcher should assume it is always started from an existing screen and no longer handle other kinds of context. The string switch with its separate null guard should give way to a simpler form. The settings job tests should stop driving the help screens through their FAQ icons.

Right now startHelpActivity adds FLAG_ACTIVITY_NEW_TASK whenever the given Context is not an Activity. getHelpText returns help_none for a null topic, then switches on the string across seven named topics, with help_none as the default. The null check exists only because a switch on a null String throws, so the lookup is spread over two constructs for what is really a flat table.

I am rewriting the lookup as a chain of "literal".equals(topic) checks, with help_none returned at the end. Putting the literal first makes a null topic simply match nothing and fall through to help_none, so the separate null branch goes away. The seven topics and their strings stay the same: ReturnHeight, WorkSpeed, AuxiliaryFixedHeightRadar, LiquidLevelSensor, SpraySpeed, MinSpraySpeed and ControllerAdjust. I am also dropping the non-Activity branch and the Activity import. That is only sound if every caller passes an Activity, so I still need to check each call site. Without the flag, a start from an application or service context would fail.

In the settings job tests I am removing the help(...) helper and its calls for return height, work speed, spray speed, min spray speed, radar and liquid level sensor. I am also removing four closesOnOtherType calls, three of which followed them. The return-height test keeps its closesOnOtherType. That leaves the topic mapping without coverage there. A focused test should pin down that each named topic gives its own string, and that both null and an unrecognised topic give help_none.